The collected-book manager has fallen out of step with the bookshelf store and the event classes it uses. Its calls use store method names and event field names that no longer match, so the manager and the screens around it cannot be built. Separately, when a shelf book on the Zhuishu channel is refreshed, the source list is requested with the book's source id rather than the book's own id. As a result the matching source is probably never found and the refreshed update date and latest chapter are never picked up. The shelf refresh and first-run data injection should work end to end again.

Today `CollectedBookManager` writes through `getBookshelfStore()` with `updateStatus`, `updateInfo`, `updateTime` and `updateChapterBrief`. It fills the text event with `updated` and `lastChapter` and sets `downloadBooks` on the inject event. The store and event classes these calls rely on are being reworked alongside this change. The manager has to use whatever names they now expose, and I need to confirm each one before touching the call sites: `updateUpdateFlagAndReadDate`, `updateSource`, `updateSequence`, `updateUpdateStatus`, the text event's `title` and `subtitle`, and the inject event's `downloads`. The public methods of the manager (`updateBook`, `updateBookInfo`, `updateTimestamp`) keep their signatures, so callers such as the new detail screen are unaffected. I am only re-pointing what they delegate to, and the argument order stays the same for every store call. I also need to check that each store method's parameters mean what the old ones did, for example that `updateSequence` really stores the timestamp being passed.

The real behaviour fix is in the refresh path. For the ZHUISHU channel with a non-empty source, the code asks `IndexLoader.requestSources` for the list and then looks for `book.source` in it. Passing `book.sourceId` is probably wrong, because the sources endpoint is keyed by the book, not by a source. I will pass `book.id` instead. I would rather do that than change `findSource` or give the loader a second lookup mode. The list is naturally per book, and `findSource` already picks the entry matching `book.source`.

Edge cases stay as the comments describe. If the source is not in the list, the fields keep their old values but are still written back. If `isSourceEmpty()` is true, the source lookup is skipped entirely. In the other path, the write into `updateUpdateStatus` still leaves out `isSerial` and still carries `isUpdate`, `updated` and `lastChapter`. A notice is still added only when `isUpdate` is set.

A test should pin down the following. A Zhuishu refresh requests sources by the book's id, and when the source is found the refreshed `updated` and `lastChapter` land in both the store and the posted text event. The text event maps `lastChapter` to `title`, `updated` to `subtitle`, `isUpdate` to `isVisible` and `isSerial` to `isEnabled`. The inject event is posted with both `books` and `downloads` only when neither list is empty.